Several names in the FPU file merger mislead readers. The helper on PAOSubContrFMU that pops up a message dialog is called getMessage, which suggests it returns something, yet it returns nothing and only shows text to the user. Some parameters and locals also start with a capital letter, such as PAOAin, MergerDtlDTO and FPUMergerList, so they look like types. I want these names to follow normal Java conventions and say what they do, with every dialog text and validation result left unchanged.

Today PAOSubContrFMU.getMessage(String) only calls JOptionPane.showMessageDialog on JdialogFrame and returns void. Each error and success path calls it: the folder checks, the output-name and PAO Reg. No. checks in FileOperation, HeaderDetail's non-zero contribution check, and the three places in this validator. So the "get" prefix is simply wrong, and I will rename it to showMessage. The method is public static, so this cannot be done in one file. Every caller has to move in the same step or the project won't compile. Callers probably exist outside the files I'm editing now, so I still need to search the whole project for getMessage. In the validator I'm also renaming validatePaoAin's parameter from PAOAin to paoAin. That covers the javadoc @param and the Integer.parseInt call, and it keeps the method's existing signature type and return values.

The other renames are the same idea and stay local. They are MergerDtlDTO to mergerDtlDTO in HeaderDetail, getCaretLine's parameter getVector to vector, and FPUMergerList to fpuMergerList in FileOperation and FPUMergerHTMLFileGenerator. Every use of each name in its scope has to change with it. No logic moves. The conditions, the caught exceptions, the message strings and the return values all stay as they are. A test therefore only needs to pin down that nothing changes. A non-numeric PAO Reg. No. should still make validatePaoAin return false and show the same message. A clean build is the real check that no caller of the old name is left.